In the row/column picker button, dragging the mouse across the popup grid does nothing. Only clicks are handled. Users expect the selection to follow the pointer as they drag, and the grid should grow when they drag onto its last column, just as it does when they hover or click there. Without this, there is no quick way to pick a size larger than the initial grid.

The list's mouse listener in RowColumnButton has an empty mouseDragged. With the button held down, motion reaches that handler and is dropped, so the selection highlight and the grid-growing logic never run while dragging. The other handlers probably go through a shared process method that updates the selection and expands the ListDataModel when the pointer reaches the edge. So I'll have mouseDragged set the drag flag and call process(me), rather than copying that logic into the drag path. What the drag flag affects later, such as how release is treated, still needs a look so that ending a drag commits the choice properly.

For the test, I'll open the popup with a click, then send a MOUSE_DRAGGED with BUTTON1_DOWN_MASK at index 4. The comment describes that cell as 5 columns by 1 row, in the last column of the 5x4 grid. The test asserts the model's getDimension becomes 6x4. It needs a display, so it is skipped when headless.